Searching a collection view misses items in the library's own folders. A devices view searching "synth" does not find a device under factory/devices, and a presets view does not find a preset under presets. Views should search every root the library has, including its own folders and discovered libraries, and they refresh off the main thread. Separately, a discovered preset location given by a relative path such as "lib-user/../found" loses its library slot on the same scan that adds it. It should stay as long as it is still discovered.

Today `CollectionObserver.refresh()` builds its root list from `getCollectionRoots()`, `getModulatorRoots()`, `getModuleRoots()` and `getDeviceRoots()`. It never sees the library's own folders or the discovered libraries, so searches there come back empty. The obvious fix is to iterate `roots` instead, since it holds every root. But the class comment says `roots` is main-thread only, and the only accessor, `getRoots()`, streams the live `ArrayList`. `refresh()` runs on the library's main thread and from other callers, so handing out that stream would let another thread iterate the list while `addChild` or `removeChild` changes it.

I could put `roots` under a monitor like the other root lists and copy it on every read. Writes are rare, though (roots come and go with loading and discovery), while refreshes happen on every search keystroke. So I will keep a second list in a volatile field. The main thread replaces it with a fresh copy of `roots` at the end of `addChild` and `removeChild`, and any thread reads it through `getRootsCopy()`. The field starts as an empty `List.of()`, so a reader before the first root sees nothing rather than null. Because each write publishes a new list, a reader never sees one mid-change. The copy is a plain `ArrayList`, so callers have to treat it as read-only. The class comment needs a note saying other threads read this copy. `CollectionObserver.refresh()` then loops over `getRootsCopy()`, and its doc comment should list the roots it now covers.

For the discovery problem: the first pass in the discovered-locations update resolves each `DiscoveryLocation` to a canonical file, and the slots are probably keyed by that canonical file. The second pass, however, keeps a slot only if some location's raw `getFile()` equals the slot's file. A location reached through ".." therefore never matches, and its slot is removed straight after it is created. I will collect the canonical files into a set during the first pass and test slots against that set. This also replaces the repeated stream scan with a hash lookup.

I add each canonical file to the set before the `ThreadHub.isValidLocation` check. Before, any discovered location matching by raw file kept its slot whatever its validity, and adding first keeps that behaviour for slots that already exist. A location whose canonical path throws is skipped before it reaches the set, so a slot for it would now be dropped. That probably needs a second look, but such a location has no usable canonical key anyway.

The tests should pin down two things. First, a discovered location built from a relative path still has a slot after start, keyed by its canonical file. Second, a devices view and a presets view with search text find files in factory/devices and presets, with `refresh()` called from the test thread rather than the main thread, which exercises the cross-thread read of the copied roots.